The stock detail page's add button has no test coverage. Tapping it should open a popup that lists the user's watch groups, such as "自選群組一", so the stock can be filed into one. Without a check, a regression in that flow would go unnoticed.

StockDetailPageTest already opens the page through openPage() and checks what the view pager areas show, using FunctionTestHost.shows and waitFor. Nothing covers the bottom add control, R.id.layout_bottom_add, which probably shows the watch groups in a PopupWindow rather than inside the page's own view tree. So I can't search the page for the group name. I have to get hold of the popup itself. Robolectric's application shadow exposes getLatestPopupWindow, which reaches the window from the controller's activity application without any production hook.

After performClick, I idle the main looper so the popup's group list gets laid out before I inspect it. Then I assert that its content view shows "自選群組一". That pins the behavior a user cares about: the add button opens a popup that lists their groups. The group name depends on the test fixture, which probably provides that group, so that needs a look. If no popup is created, getLatestPopupWindow probably returns null and the test fails on the dereference. That failure is acceptable but not very descriptive. No production code needs to change.